The loading circle view ignores an explicit color set in layout XML and always draws in the theme color chosen by its color-index attribute. It also disappears in some containers: when it is measured with an unspecified size that reports 0, such as inside a scrolling or wrap-content parent, it collapses to zero width or height instead of keeping its 60 dp default. An explicit color should take precedence over the theme color, with the theme color still used when no color is given. The circle should keep its default size when an unconstrained parent offers 0.

In the constructor the paint color is set three times. First it comes from `ThemeManager.getColorByType(colorIndex, 0)`. Next the styled color attribute at index 1, which defaults to -1024, is passed into `getColorByType` as if it were a type index, which makes no sense for a color value. Later the paint is reset to the theme color before the stroke style, cap and width are set. So whatever color the layout supplies is lost. My plan is to read the attribute into a local before `recycle()` and use it at the point where the paint is finally configured, falling back to the theme color only when the value is still -1024. I treat -1024 as "unset" because it is already the default passed to `getColor`. The trade-off is that a real color of exactly 0xFFFFFC00 would be read as unset, and I accept that.

In `onMeasure`, the UNSPECIFIED branch clamps the 60 dp default to `widthSize` whenever the default is larger. Under UNSPECIFIED the size is only a hint and is often 0, so the view measures to nothing. I keep the clamp but apply it only when the offered size is positive, and I do the same for height. AT_MOST keeps its current behavior and still shrinks, including down to 0, because there the limit is a real constraint. EXACTLY still replaces the default outright. I also update the comment above the width logic so it states the UNSPECIFIED rule.

Tests should cover four cases. With an explicit color attribute, the paint uses that color. Without one, the paint uses the theme color for the given index. Under UNSPECIFIED with size 0, the view measures to the default. Under UNSPECIFIED with a smaller positive size, and under AT_MOST, it still shrinks.